Sharing a video's picture to Twitter from the share screen does not work properly. The upload ignores the account the user signs in with, and the picture does not arrive as a usable image. When the picture cannot be loaded, or its load is cancelled, the screen just keeps waiting with no error. I want the upload to use the user's own sign-in, send a proper image, and report a failure instead of hanging. Then sharing works for real accounts and a failed load never leaves the user stuck.

Right now the share path builds the TwitPic request from fixed placeholder credentials, even though the user's `uname` and `password` are already in hand; it logs `uname` and then ignores it. The image side is also wrong. In `onLoadingComplete` it copies the bitmap's raw pixels into a `ByteBuffer` with `copyPixelsToBuffer` and passes that array to `post_twitpic`. That is unencoded pixel memory with no format header, so the service probably cannot read it as a picture. The call also happens inside the loader callback, which probably runs on the main thread, and Android does not allow network work there. Finally, the listener only overrides the success case, so a failed or cancelled load never reaches `mHandler` and the user waits forever.

I'll build the request from `uname` and `password`. I'll compress the bitmap to JPEG into a `ByteArrayOutputStream` rather than keep the `ByteBuffer` approach, because an encoded file is what an upload expects. I'll hand `toByteArray()` to `post_twitpic` on a new worker thread. A plain thread fits here: the upload is a single request from inside a callback. I still need to check that `post_twitpic` only reports its outcome back through `mHandler` and never touches views directly, because it will now run off the UI thread. For `onLoadingFailed` and `onLoadingCancelled` I'll send message 4 to `mHandler`. I believe that is the existing error path, but I'll confirm that it shows a message and ends the wait.

A test should check that signing in on the share screen produces exactly one upload, made under the entered user name and not just any upload. It should also check that the success message appears and the screen then closes.